The auto-pull status and toggle code in StorageAutoPullControls carries needless noise: a fully qualified Map.of() fallback written out twice, and a ternary that returns the same value whatever its condition. Tidy it for readability without changing any behaviour.

The status response fills both "activeTargets" and "active_targets". Each uses repository.activeAutoPullTargets() when available is true and repository is non-null, and falls back to java.util.Map.of() otherwise. The toggle path flips autoPullHighlightedEnabled when available() holds and a repository exists. It then calls status(repository == null ? null : repository). Both branches of that ternary give the same value, so it is the same as status(repository). The fully qualified Map.of() is just verbosity. I shorten it to Map.of(), which needs Map to be imported in this file. It probably already is, but I still need to check the imports and add java.util.Map if it is missing.

Neither edit changes behaviour. A null repository still reaches status. The response lines guard with repository != null, so a null repository still yields empty maps for both keys. A test should cover two things: a status call with a null or unavailable repository returns empty maps under both keys, and toggling with no repository returns that same empty status without throwing.